The currency widget's configuration screen stores the chosen target currency under a key that doesn't follow the "from_"-style naming used for the source currency, so the saved pair is inconsistent and may not be read back correctly. Its currency pickers should also match the rest of the app.

Today the widget setup listener opens the old `CurrencyPickerDialog` for cases 1 and 2, passing `activity.fromIndex` or `activity.toIndex`. On confirm it writes to "dgWidgetV3Prefs": the source code under "from_" + widgetId, but the target code under a bare `String.valueOf(widgetId)`. The bare numeric key is easy to collide with and doesn't mirror the source key. The fix is to store the target under "to_" + widgetId, right beside the "from_" entry. `CurrencyWidgetProvider.updateCurrencyWidget` and whatever reads these prefs probably need to read "to_" + widgetId too, and I still need to check that. Widgets already saved under the bare key also need a look, so I can decide whether to migrate or fall back to them.

For the pickers I'm switching both cases to the shared sheet picker that ChartActivity now uses. I'm keeping the same "currency_picker" tag and the same index and from/to flags, so the selection callbacks into the activity should behave as before. A test should check that after confirming, the prefs hold "from_<id>" and "to_<id>" with the chosen codes and that the widget update reads them back.